The group member list calls methods that cannot be relied on. The remove-member tap finds its row through an unclear `e()` call, and the photo load goes through a generic `load` overload. Member removal and photo display should work through the standard, clearly named calls.

Today `onBindViewHolder` loads the member photo only when `model.getImage()` is non-null, through `GlideApp.with(context).load(...)`, with `R.drawable.profil` as fallback and placeholder. The tap handler calls `removeListener.removeMember(getItem(e()))` when a listener is set. `e()` is an unclear name on the holder, and I want the RecyclerView's own `getAdapterPosition()` there. For the image, the URL is a String, and I probably want the builder's string-specific `loadString` entry point so the call resolves to the intended request type instead of a generic overload. Keeping the null check means a missing image still goes straight to the default drawable.

The same two patterns occur in other adapters and listeners: group list, activity list, pedometer, contacts, weights, add-ons and the group detail and edit listeners. All of them should switch together, along with a few related accessors such as `getContext()` and `isSelected()`. A test should pin down that tapping a member row hands `removeMember` the item at that row's current position, that nothing happens without a listener, and that a member photo URL loads with the profile drawable as placeholder.